The shared base fragment and base activity no longer compile. They import `ImageLoader2` and `BaseView` from packages that have since moved. They also talk to EventBus through short method names (`c()`, `j()`, `p()`, `r()`, `l()`) that the library's real API does not offer, and the screens posting events do the same.

Every screen builds on these classes, so the whole app is blocked. The base classes and the event posting need to use the real EventBus calls and the current package locations.

Fragment-based code also needs a clear way to ask a fragment for its hosting activity, one that plainly allows for "not attached".

`NBaseFragment` registers itself with EventBus in `onViewCreated` and unregisters in what the comment says runs after the view exists. Both steps go through `EventBus.c()` with `j`, `p` and `r`, which stand for the default bus, `isRegistered`, `register` and `unregister`. Those short names are not part of the greenrobot API I build against, and the same short calls appear in `NBaseActivity` and in the screens that post events via `l`. On top of that, the imports `loader.ImageLoader2` and `mvp.BaseView` point at packages that now live under `imageloader` and `base`. I fix both problems here and in the sibling base activity, and switch every poster to `getDefault().post`.

In the fragment I keep the `isRegistered` guards around `register` and `unregister`. `onViewCreated` can run again for the same fragment instance when its view is recreated, and the real `register` throws if the subscriber is already registered. The activity registers once in its setup and unregisters on teardown, so I leave it unguarded, matching its current shape. The unbind call still assumes `unbinder` was set, and I am not changing that assumption.

For the hosting activity I add a small final accessor that returns `getActivity()`, marked `@Nullable`. Callers are probably written against that name, and marking it nullable makes the detached case explicit instead of hiding it. A test should check three things: that recreating a fragment's view does not register it twice, that the fragment is no longer registered after its view is destroyed, and that the accessor returns null before the fragment is attached.